The TypeCode that ArrayOfTransactionsHelper builds for transaction arrays does not match what actually goes over the wire. The transaction name and the ItemValue string branches (StringValue and StringArray) are described as narrow strings, although they are wide strings. The StringArray branch is even aliased to ArrayOfWString. The UpdateDoc union's notUsed branch has a null label instead of being marked as the default member. Anything that relies on this TypeCode, such as Any insertion, DII, interface repository checks or TypeCode comparison, sees the wrong shape. The TypeCode should describe the data exactly as it is marshalled.

The type() method of ArrayOfTransactionsHelper builds the full TypeCode by hand. The Transaction struct has five members. Its name member gets its TypeCode from create_string_tc(0). The ItemValue union is rebuilt inline several times, in the _members4, _members14, _members25, _members36 and _members46 blocks. In each copy, the StringValue branch (label 3) uses create_string_tc(0), and the StringArray branch (label 4) wraps create_string_tc(0) in an unbounded sequence and aliases that under ArrayOfWStringHelper.id() with the name "ArrayOfWString". The last member of UpdateDoc, notUsed, has a boolean TypeCode and a null label. Every branch before it has a long label from 1 to 9.

There are two separate defects. The first is a kind mismatch. ArrayOfWStringHelper reads and writes wide strings, so a sequence of tk_string under a wstring alias id contradicts itself. The name field and StringValue are probably marshalled as wide strings too, though I still need to check the Transaction and ItemValue helpers to confirm. The second defect is the null label. A UnionMember label must be an Any. The CORBA convention for marking the default member is an Any holding octet 0. A null label probably makes create_union_tc fail, or it leaves an ORB unable to compute default_index. Either way, notUsed is never recognised as UpdateDoc's default.

For the string kinds, I switch every create_string_tc(0) in these spots to create_wstring_tc(0). I keep bound 0, which still means unbounded, and I leave the surrounding create_sequence_tc(0, ...) and create_alias_tc calls as they are. An alternative would be to keep narrow strings and re-alias StringArray to some non-wide helper. That would not match ArrayOfWStringHelper's own id and marshalling, and the wire format is what the TypeCode has to follow.

For notUsed, I build an Any with insert_octet((byte) 0). Using a long 0 label instead would also look plausible, because the other labels are longs. But that would declare an explicit case 0 rather than a default branch. UpdateDoc's labels run only from 1 to 9, so it has no real case 0, and notUsed is meant to be the default. The octet-0 label is the standard marker for that. I also update the nearby comments so they no longer say the label is null or that the element TypeCode comes from create_string_tc.

Consistency is the main edge case. ItemValue is inlined five times, and a nested struct or union TypeCode only compares equal to ItemValueHelper.type() if every copy is identical. I have to change both string branches in every copy and miss none. Afterwards I should check that ItemValueHelper, UpdateDocHelper, TransactionHelper and ArrayOfWStringHelper build the same kinds, because a mismatch there would show up as unequal TypeCodes between helpers.

A test should take ArrayOfTransactionsHelper.type(), descend to the Transaction struct, and assert that member 0 is named "name" with kind tk_wstring. For each ItemValue occurrence, it should assert that StringValue is tk_wstring, and that StringArray is an alias with ArrayOfWStringHelper.id() whose content is a sequence of tk_wstring. For UpdateDoc, it should assert that member 8's label is an Any of kind tk_octet with value 0, and that default_index() is 8. A round trip helps too: insert a populated array into an Any, extract it again, and check the result. Comparing the nested union TypeCodes against ItemValueHelper.type() and UpdateDocHelper.type() with equal() would catch any copy that was missed.